The premium filter bottom sheet (filter id 5) is written against short, unclear names such as `Q1.L_2`, `b_2`, `i1`, `u1`, `z1`, `W()` and `E2()`. These do not match the public AndroidX WorkManager, lifecycle, fragment and Material bottom sheet APIs. The class cannot be read, checked or built against those libraries as they are documented. It should call the standard library types and lifecycle callbacks by their real names. The sibling filter sheets need the same treatment. Behaviour must stay exactly as it is: preview, apply, the premium prompt, and playback stopping when the sheet pauses.

Right now `PremiumFilterFragment` extends `com.google.android.material.bottomsheet.b_2` and overrides `i1`, `u1` and `z1`. It reaches its context through `W()`, its activity through `g2()` and `P()`, and its view lifecycle owner through `H0()`. It schedules work through `L_2.e(...).c(...)` and reads results through `K_2.a().d(...)`. Going by the comments and the argument shapes, `i1` builds the view, `u1` stops playback, and `z1` refreshes which of `go_premium` and `done` is visible. None of these names is something a reader can look up. Whether the overrides really hook into the fragment lifecycle depends entirely on what those names turn out to be.

The fix is to state the real types. The class extends `BottomSheetDialogFragment`. The three callbacks become `onCreateView`, `onPause` and `onResume`. `W()` becomes `getContext()`, `g2()` becomes `requireActivity()`, `E2()` becomes `dismiss()`, and `S2` becomes `show`. The work plumbing becomes `WorkManager.getInstance`, `Constraints.Builder`, `Data.Builder` with `putString`, `putInt` and `putBoolean`, `OneTimeWorkRequest.Builder` with `setInputData` and `setConstraints`, and then `enqueue`. Observation becomes `getWorkInfoByIdLiveData(workRequest.getId()).observe(getViewLifecycleOwner(), ...)`. On the result side, `getOutputData().getInt("key_worker_status", 0) == -1` is checked exactly as before. The view model comes from `new ViewModelProvider(getActivity()).get(RecorderViewModel.class)`, so it stays scoped to the host activity and shared with the recorder.

I want names only, not a redesign. Pulling the duplicated request-building from `startPreview` and `startEffect` into a shared helper is tempting. I am not doing it here, because mixing restructuring into this change would make it harder to check that the callbacks are equivalent. The data keys stay byte-for-byte the same, including `"key_in put_path"` with its space. The worker probably reads that exact key, so changing it here alone would silently break input. Filter id 5, the preview flag, the segment bounds, the fixed `enhancePreview.wav` cache file and the timestamped `_effect_temp_.wav` name all stay as they are.

There are a few edge cases to watch. I keep the existing `getContext() == null` guards in both start methods. `ViewModelProvider(getActivity())` assumes the fragment is attached when the view is created, which holds inside `onCreateView`. Observers bound to `getViewLifecycleOwner()` stop when the view is destroyed, so a worker finishing after dismissal will not touch `viewFlipper`. The live data update uses `postValue`. I cannot tell with certainty what the old `m` call meant. `postValue` works from any thread and gives the same end value, but it is deferred to the next main-loop pass, and any observer relying on immediate delivery needs a check.

This is not a one-file job. `MixFilterFragment` and `ReverbFilterFragment` have the same base class, imports and work plumbing. `EffectBottomSheet` also has `b1` and `m1`, which become `onAttach` and `onDetach`, and it keeps its `PremiumListener` check. Other call sites, and the worker's use of `Data`, still need a look so that every sheet and the worker agree on the real API.

A test should check the following. The enqueued request carries the expected input data: filter id 5, `key_generate_preview` true for preview and false for apply, segment start 0 and end equal to the media duration, and both paths. A `WorkInfo` whose output status is -1 plays the preview, or, on apply, dismisses the sheet and posts the mixed file. Any other status leaves the flipper alone. `onPause` releases the player. `onResume` shows exactly one of the two buttons.